The theme object that holds the eight user-selectable styles gets imported under unrelated names across the codebase. Here it shows up as NotebookDeleteDialog, and elsewhere as ColorTheme, ThemeColors and ThemeUtils. It also carries a pile of getters that all return the same two values. A reader of the main tab screen would reasonably think a delete dialog supplies the tab icons. The object should appear under its real name everywhere. Callers should use its two real accessors directly, so the code says what it does. Tab highlighting must look exactly as it does today.

Right now the main tab activity imports the theme object from common.theme.core under the alias NotebookDeleteDialog. It colours the selected tab's icon through getTabOneIcon, getTabTwoIcon, getTabThreeIcon and getTabFourIcon. In the theme object each of those is a one-line @JvmStatic wrapper that returns selectedIcon(context), which is the swatch for the current style. So all four tabs already show the same swatch when selected. The per-tab names suggest four different icons that do not exist. The alias suggests a dialog is involved. The doc comment on resetTabStates repeats the misleading name.

The cause is naming, not behaviour. The theme object admits that other packages call it ColorTheme, ThemeColors, ThemeUtils and NotebookDeleteDialog. It also keeps wrappers to match those names: getTextColor and getThemeColor both return textColor, while getSelectedBackground and the four tab getters return selectedIcon. Each wrapper adds indirection and no meaning.

I could keep the wrappers and only fix the import alias, but then the misleading per-tab getters stay in use. I could instead give each tab its own real icon, but that would change what users see, and the goal is a cleanup with no behaviour change. So I'll drop the alias, import Themes plainly, and call Themes.selectedIcon(this) in the four click handlers and in the initial selection after the first fragment is committed. I'll also correct the resetTabStates comment.

Once the wrappers go, every caller has to move to textColor or selectedIcon, or the build breaks. That covers the wardrobe adapter and the decimal places activity, plus any others that still reference the old getter names. Those need a project-wide search. These and other files also import StatusBarUtil under aliases like CalculatorFragment and ToolbarHelper, and ChannelUtils as ActionSheetDialog. Fixing those in the same pass keeps things consistent. The status-bar calls there use names like attach, show, fitTitleBar and fitStatusBar, and I need to check what each one really maps to on StatusBarUtil before I rename it. I'll also remove the sentence in the Themes doc comment that lists the aliases.

One edge case: the decimal places activity also imports a real app.notebook.dialog.NotebookDeleteDialog class. The alias in the tab activity could easily be confused with it, which is one more reason to remove it. A test should check that selecting each tab sets that tab's ImageView to swatches[style()] for the current mainStyle, and that unselected tabs still get their fixed drawables through resetTabStates. A compile check also confirms that no caller is left using a removed getter.